Tests for the main screen reach a tab's content by picking the ViewPager's child at the tab index. That is unreliable: pages may not be attached yet, and child order need not match tab position. New tests for the vet map tab need a dependable way to get each tab's view.

Right now ListasTest has a private helper, lista. It sets the pager's current item, then calls getChildAt(pestanha) on the ViewPager and looks up lista_encontrados inside it. The connection-error test does the same with getChildAt(0). ViewPager's children are whatever pages are attached, in attach order, so index i is not always tab i. A tab may also have no view yet right after setCurrentItem. PrincipalTest will need tab 3's mapView, so this belongs in the shared base class PruebaRoaf and not in one test.

My plan is to select the tab, then poll with the existing esperar until the support FragmentManager returns a fragment by tag for that position and the fragment's getView is non-null. The tag string is "android:switcher:" + R.id.pager + ":" + i. That tag format is how FragmentPagerAdapter names its fragments, so I should check that Principal's adapter is one. If it never resolves, esperar fails with its usual message. ListasTest can then drop its ViewPager import and go through the new helper. The tests should show that the right tab's view comes back, even for a far index like 3.